When a user asks to cancel a task action from the task page, nothing happens: the cancel dialog never appears and the cancel is never submitted. The user should be asked to confirm giving up the named task. On confirmation, the cancel should be sent, and the host notified once it succeeds.

Right now `showCancelDialog` in `NewTaskFragment` is an empty method. The presenter calls it with the task title and the `NewTaskAction`, and the request just dies there. It needs to show a real confirmation. I'll use a plain `AlertDialog` whose message is "确定放弃任务“title”吗？", with a "放弃" positive button and a "继续任务" negative button that dismisses the dialog and does nothing else. The fragment shouldn't talk to the server itself. The positive button hands the action back to the presenter through a new `commitCancel(action)`. That method fires the commit with the cancel event and the user-cancel cause, posts the result on the bus so the webview refreshes, and then calls back into the view.

This needs a new `cancelSuccess()` on `INewTaskView`, implemented in the fragment by forwarding to `onStateLinstener.cancelSuccess()`. That listener method probably has to exist, or be added, on the listener interface. When the commit result is not a success the presenter shows a toast, and nothing reaches the listener.

The test should check three things. First, the dialog text matches and no commit is sent before confirmation. Second, pressing the positive button sends a cancel commit for action a1 with USER_CANCEL. Third, the page refresh reports "canceled" and the host logs cancelSuccess().